Several activity tests hand-roll the same wait for a toast by polling until ShadowToast's latest text equals an expected string. The copies drift and clutter the tests. Waiting for a toast should be one shared, readable step that every test uses the same way.

In the personal home test, after clicking the like button, the test waits with TestSupport.waitFor and a lambda that compares home.getString(R.string.add_like_success) with ShadowToast.getTextOfLatestToast(), returning true or null so waitFor keeps polling. Variants of that lambda appear in the wallet, chat and pay tests. The comment test also has a private waitForToast that takes a resource id. I want one helper in TestSupport that takes the expected text as a String and does that same poll.

A String parameter covers every caller, because literals, resolved resources and PayResultEnum messages all reduce to text. Callers that hold a resource id resolve it first with getString. Once this test calls the helper, its ShadowToast import is unused, so I drop it. The behaviour has to stay the same: the wait succeeds only when the latest toast matches exactly, and it polls the same way waitFor did before.